The thumbnail upload in PostCompleteListener has leftover clutter. An UploadTask variable is declared with no value and assigned later. The Task<Uri> returned by the chained continuation is stored in a variable that is never read. Tidy this so the flow reads plainly and stops drawing unused-variable warnings.

Right now the thumbnail path first declares uploadImageTask and assigns it a few lines later from thumbEventImageFilePath.putBytes(thumbData). The result of uploadImageTask.continueWithTask(...) goes into uriTask, and nothing reads that variable. Listeners are probably attached directly on the chained call, so the variable is dead. I'll declare and initialise uploadImageTask in one statement and drop uriTask, making continueWithTask a plain expression statement. That keeps the chain itself as it is, so the rethrow-on-failure continuation behaves the same.

Another option is to keep uriTask and attach the listener through it. That would mean restructuring code that already works, and this cleanup is only about noise. Once uriTask is gone, Task may still be needed as an import for the continuation's generic types, so I won't touch imports. This fits the wider tidy-up that also types UploadProgressListener properly and renames spareText. Nothing about behaviour changes. A test only needs to confirm that a thumbnail still uploads to event_images/thumbs/<imageName>.jpg and that its URL is still requested afterwards.